The server test page can run speed and delay tests, but there is no way to narrow what it tests. Users cannot limit the list to certain server types or pick individual servers, and any type choice would not survive leaving the page. I want two buttons below the test controls, one for server types and one for choosing servers. Each opens a selection dialog, and applying it redraws the rows and controls. The type choice should be remembered per subscription. This matters for large subscriptions, where testing everything is slow and noisy.

SelectionDialogClickListener already does most of what the page needs. In mode 0 it builds a dialog from names, and in mode 1 it builds one from SelectableEntry items. On "apply" it hands the whole UI state, in two different argument orders, to ApplySelectionListener and then shows the dialog through MainActivity.showDialogWithListener. The problem is that its handler field and both constructors are typed as ServerAdapter, while the server test page is built around ConnectionTestAdapter. The listener cannot be wired to that page as it stands.

The narrowest fix is to retype the handler field and the adapter parameter of both constructors to ConnectionTestAdapter. The field, the two parameter positions and the forwarding to ApplySelectionListener all keep their places. ApplySelectionListener now takes the adapter as ConnectionTestAdapter in both of its constructors. This listener only ever passes the adapter through, so nothing in its click logic depends on the type beyond that. The alternative would be a common supertype or an adapter wrapper. That would widen the change for a class that is only used from the test page, so retyping is simpler.

The two showDialogWithListener calls also change, from five arguments to four. They keep the activity, the created dialog, 0 and null, and drop the trailing 3, whose meaning is unclear. The other call sites of showDialogWithListener probably need the same check so everything compiles against the four-argument form. Neither call passes a listener, so dropping the last argument should not change how these dialogs are shown. That still needs a look at the helper itself.

The page side is where most of the work is. showServerTestPage gets a row with a types button and a servers button, built from the page's button helper. Its shared state changes as well. Types now start from connectionSelectionPreferenceStore.getProfileTypes for the subscription instead of every type in the list. The old pinned and hidden sets become a chosen set and an allIds set, both seeded with every fingerprint. filterLabels becomes the distinct types of the servers. serverTestVisibleItems then keeps a server if it is chosen or not among all, and sorts chosen ones first. I need to confirm that the argument order ApplySelectionListener documents matches what this listener forwards in each mode. The two orders differ and are easy to swap: mode 0 passes allowedNames and labels where mode 1 passes names and allowedNames.

There are edge cases to handle. An empty type set means "all types", so clearing every type must not hide every row. A server that was never offered by the chooser, and so is not in allIds, stays visible. Applying while a speed or delay test is running should leave the running, paused and stopped flags consistent with the buttons that get redrawn. The mode 0 apply has to persist the types for the subscription, while mode 1 only updates the chosen servers in memory.

Tests should pin down three things. First, serverTestVisibleItems with chosen, unknown and excluded fingerprints, and with an empty versus non-empty type set. Second, the ordering of chosen before pending before delay before name. Third, that the type filter written on apply is read back by getProfileTypes when the page is reopened. A Robolectric test that clicks each filter button should assert that an AlertDialog is shown, and that confirming it changes the visible rows.